The app-wide context accessor on TheApplication has an ambiguous name that is easy to confuse with the framework's own context getters, and several UI classes still use unclear short method names instead of the standard lifecycle and loader names. I want consistent, readable names across the UI code, including the dashboard list adapter. Behaviour must stay exactly the same: same row layouts, same tablet selection colours, and the same badge rules.

The dashboard adapter reaches the application context through TheApplication.getContext() in four places. It uses it to inflate either tablet_dashboard_item or dashboard_item depending on TheApplication.isTablet. It uses it to look up gray_66 or gray_99 for the title when a tablet row is or is not the selected position. It also uses it to read the current orientation, which decides whether the payments badge shows; that happens only at position 2, in landscape, and when paymentCount is not -1. The accessor is being renamed to getAppContext. The fragments are moving to real framework names like onCreateView, onResume and getActivity, and a static getContext on the application class probably reads too much like the framework's getContext. Once the old name is gone, this adapter no longer compiles, so all four calls have to follow.

I could keep getContext as an alias next to the new name, but then the project carries two names for one thing and the ambiguity stays. So I am switching every caller to getAppContext. Any remaining callers in other files still need a look. The adapter's logic does not change: only the accessor name changes, and the layout choice, the colour choice and the landscape badge condition stay as they are. Beyond a clean build, a check should confirm several things. Rows inflate with the right layout for tablet and phone. The selected and unselected colours are still applied. The badge appears only for position 2 in landscape when a count is set.